When loading the next page of products fails, the error is silently swallowed and the paging position still moves forward, so a page of results is skipped and the caller never learns anything went wrong. A failed load should surface its error, keep the position unchanged, and still release the database.

Right now `lastPos` is bumped by 20 before `rawQuery` even runs. The whole read sits in a try whose catch is empty, and `cursor.close()` and `closeDatabese()` come after it. So a failing query or row read advances the offset anyway, and the next call reads rows past the page that never arrived. The exception vanishes, and the method carries on as if nothing happened. If `rawQuery` itself throws, `cursor` is probably still null, so the trailing `close()` would fail too.

I'll move the increment to after the row loop, still inside the try, so it only happens when the page was actually read. A short or empty page still advances by 20, as the comment says. I'll replace the empty catch with a finally that null-checks the cursor, closes it, and then calls `closeDatabese()`, so errors propagate to callers. A test should check three things: a failing query leaves `lastPos` unchanged and throws; the database is closed in both outcomes; an empty page still advances the offset.